The countdown flow used for pairing, pairing confirmation and sync timeouts hands out untyped values, so callers have to cast and guess whether they got a time tick or a timeout. It should emit a typed result: a tick carrying the time as text, then a sync timeout.

Today CountdownFlow emits a TimerEvent carrying the "mm:ss" text each second, then a SyncTimeoutEvent once the full count runs out, but nothing ties these to one type. RemoteConnectionManager.countdownFlow is declared as Flow<Any?>. I'm giving both outcomes a common abstract TimerState parent. The tick becomes Timer and the timeout becomes SyncTimeoutEvent.instance, which probably means a single shared instance on a class rather than a bare object, so it can extend the abstract class. countdownFlow then becomes Flow<TimerState>, built from CountdownFlow.collectCountdown and logged through TimerLogger. I'm also adding timerSlot, which turns types 1, 2 and 3 into zero-based slots for picking each limit.

A type outside 1..3 gives a slot outside 0..2. How collectCountdown handles that still needs a look, since timerLabel simply falls back to "Sync". Every consumer that matched on TimerEvent or on the old singleton has to change to the new names. Tests should pin down that ticks are mm:ss strings, that the timeout arrives only after the full count, that it never arrives when collection is cancelled first, and that each type picks its own slot.